The guide video fragment still refers to the hosting activity through the base fragment's old `activity` field. Sibling fragments now reach the host through `fragmentActivity`, and probably the old field is going away, which would stop this fragment from compiling. It should use the same host reference as the others for keeping the screen on, building the bundled video URI, resolving the cache directory and starting the next screen.

`GuideVideoFragment2` takes its host from `activity` in four places. In `initData` it goes to `BasePresenter.setKeepScreenOn`, to `getPackageName()` when building the default `android.resource://…/raw/` URL, and to `FileUtils.getAppFilesDir(…, "ai_guide_video")`. In the click handler it goes to `GuideLoadEngineActivity.start` when `UserManage.userStore` is non-null. Other fragments on `BaseFragment` (`VideoGuideFragment`, `AiImgVideoHistoryFragment2`) are moving to `fragmentActivity`, so the base class probably exposes the host under that name now. I could add a local alias or a getter, but the sibling code simply uses the field directly, so I'll swap the references and keep the fragments consistent.

This is only a rename. The ad-type branches, the `isAttributed()` checks and the order of `start` then `onClick()` stay as they are. I should still check that `fragmentActivity` is set before `initData` runs and that it is still valid when the click fires, the same as the old field was. Other fragments probably still use `activity` and need the same swap. A check should confirm the default URL still resolves to the packaged raw video, the cache path is under "ai_guide_video", and the click still opens the engine screen.